The integration tests run their single-value database lookups and page-scraping regexes through several per-suite helpers. Spark.e3 and Spark.find cover one group of tests, and Users.find and Users.count cover others. They overlap, and they do not agree on return types, since count hands back an int while e3 hands back a String. I want every test to make its database query and its regex extraction through the shared WebApp test helper. Then the suites read alike, one lookup path runs against the application database, and a new test does not need to pick among near-duplicate helpers.

In this ERP voucher test, every read of the application database goes through Spark.e3. That covers the wfId from OrderBase, the creator and content of a WfInstance, the owner fid from WfInstanceOwner, fstatus after an answer, and the OrderBase counts. Each call takes a SQL string plus positional parameters and returns a single value as a String. The ERP side reads through Spark.erp, which queries a different database (PO_Pomain, SO_SOmain, pu_appvouch). That call stays exactly as it is.

The problem is duplication across suites. SparkClientTest uses Spark.e3 and Spark.find. EbbTest, AttentionTest and MobileSignTest use Users.find and Users.count, and count returns an int. They are all the same operation: read one cell from the app database, or pull one regex group out of a page. The shared WebApp helper already serves this file through WebApp.start(), and SparkClientTest already logs on through WebApp.logon. So I am consolidating on WebApp.value for single-value queries and WebApp.find for regex extraction. WebApp is the generic web-app fixture and is not tied to the Spark or Users domain, which makes it the natural owner.

I could have kept Spark.e3 and just routed the Users tests to it. But e3 is an opaque name that sits in the Spark helper, and its job has nothing to do with Spark. Users.count returning an int is also a second shape for the same query. One String-returning value method makes every count assertion compare against a string such as "1", "2" or "4". That is how this file already compares, so here the swap changes only the method name. In the Ebb, Attention and MobileSign tests, the expected values have to change from int literals to strings. If I miss one, assertEquals(1, "1") compiles through the Object overload and then fails at runtime, so I need to check every converted count.

Null handling has to carry over. The second test asserts that no OrderBase row exists with fType = 1 for the purchase order the system rejected. That only works if WebApp.value returns null on an empty result, as e3 evidently did. I need to confirm that and not assume it. Parameters must also stay strings: the poid and id values are passed as "" + poid, and the same conversion is needed with the new helper. The content column gets HTML-unescaped after the read, so value must return the raw column text unchanged.

Beyond this file, the other suites switch from Spark.find and Users.find to WebApp.find, and from Users.count to WebApp.value. Once nothing calls e3, find and count on Spark and Users, those methods can probably go. I should search the project for any remaining callers before removing them. The WebApp helper needs value and find with signatures matching these call sites: value takes SQL plus varargs and returns a String or null, and find takes a pattern and a text and returns the first group.

These tests are the check themselves. They should pass unchanged in behavior. The workflow ids still resolve, "5" after agreement and "4" after refusal or restart still match fstatus, the count of re-taken orders stays "1", and the null lookup for the unauthorized creator still holds. If any comparison starts failing, the cause is probably how the new helper stringifies numeric columns. For example, count(*) or fstatus coming back as "1.0" instead of "1" would break the string comparisons, so I should watch for that.